The export-PDF continuation classes in the word-list export screen are built against placeholder packages (suspending, continuation, nullness) instead of the real Kotlin coroutine runtime and AndroidX annotations. Because of that they don't resolve against the actual libraries. They should compile and link against the standard types.

Right now ExportWordListPdfContinuation imports BaseContinuationImpl and DebugMetadata from a package called suspending, Continuation from continuation, and Nullable from nullness. None of these match the libraries the project really depends on, so the state-machine continuation for exportWordListPdf can't resolve against the coroutine runtime. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal for DebugMetadata and the base class, kotlin.coroutines for Continuation, and androidx.annotation for Nullable. For the base class I'm choosing ContinuationImpl rather than BaseContinuationImpl. A suspend function's continuation normally extends ContinuationImpl, which carries the caller's context, and the sibling continuations for prepareHtmlFile and getPdfFile get the same treatment.

The DebugMetadata values, including line numbers 438 and 444 and the spilled-variable names, stay exactly as they are. So do the fields such as spillThis. The constructor probably calls a super constructor taking the completion continuation, and I still need to check that this matches ContinuationImpl's signature, along with whatever invokeSuspend and label handling the class overrides. Files elsewhere get the same import cleanup, mixing androidx and org.jetbrains annotations. A compile of the module is the main check. A test that suspends and resumes exportWordListPdf would confirm the state machine still resumes on the right label.